The game screen still carries a search entry text view next to its tab bar and pager. It is no longer wanted there. The fragment's layout and its binding should expose only the tab layout and the view pager, and nothing should refer to the search entry any more.

FragmentGameBindingImpl registers three views with ids in sViewsWithIds: tab_layout at 1, view_pager at 2 and search_entry_tv at 3. It calls mapBindings with a size of 4 and passes bindings[3] as a TextView to the FragmentGameBinding constructor, which stores it in the searchEntryTv field. Once the search_entry_tv view leaves the layout XML, this binding would still expect it. So the id registration has to go, the mapBindings count drops to 3, and the constructor argument goes too.

The generated pair must stay consistent. The abstract FragmentGameBinding loses its searchEntryTv field, the TextView constructor parameter and the TextView import. Its parameter order has to keep matching what the Impl passes, so tabLayout comes first, then viewPager. Any fragment code that used binding.searchEntryTv, such as a click listener that opens search, probably needs removing as well. I still need to check that. A test should inflate the fragment and confirm that the tab layout and pager are bound and that no search entry remains.